A comment in SaveEntTextProcedure says menu state 0 must hold a String "or the cast throws". No cast appears at that point: the value comes straight from getMenuState. The comment should describe the failure accurately so later readers are not misled.

When the SlotSelect menu state rounds to 1, the procedure stores into MapVariables.s1 whatever _menu.getMenuState(0, "NewText", "") returns, or an empty string if the player or menu check fails. The comment above that assignment says a non-String in state 0 makes "the cast" throw. There is no explicit cast on the line. Any type mismatch would probably surface inside or through the generic getMenuState read, though I still need to check how getMenuState handles a mismatched type. Calling it a cast sends a reader looking for something that is not there.

The smallest honest fix is to say "the read throws" and leave the rest unchanged. Adding a cast or a type check would change behaviour, which this task does not ask for. The note about a missing value storing an empty string is still accurate, so it stays. This is a comment-only change, so there is no behaviour for a test to pin down.